When a native subview sends an event to the page and the payload holds a percent sign, the page gets the wrong data. A page title such as "收件箱%22" arrives as "收件箱" followed by a stray quote, and that quote can break the script. Event payloads should reach JavaScript exactly as the native side sent them.

Today notifyEvent builds a call to _dispatchNativeEvent from the quoted type and the JSON payload. It passes the result to webView.loadUrl with a "javascript:" prefix. WebView percent-decodes a javascript: URL before it runs it. So any "%XX" in a title, URL or other field is turned into another character, and "%22" becomes a double quote that can end the JSON string early. JSONObject.quote does not help here, because it escapes for JSON and not for URL decoding. The fix I want is the smallest one: turn every '%' into "%25" just before loadUrl, so that decoding restores the exact text. Only '%' is touched, and the JSON and the rest of the script stay as they are. I also rewrite the comment that explains the "deny" answer, so that it says the script skips pushState/replaceState and the page stays where it is.

The test helper event() in McNativeSubviewTest reads the last loaded JavaScript. It must now decode it with Uri.decode, the same way WebView would, before it pulls out the payload. Otherwise the test would see "%25" and fail even though the real behaviour is right. The titlechange case should use a title that holds "%22", because that shows both a stray quote and a lost percent sign. It must assert that the title comes back exactly as "收件箱%22". The other events go through the same decoding helper, so they still pass, and they also show that plain payloads still decode unchanged.